In the playback screen's calendar, moving to the previous or next month redraws the day numbers but keeps the old month's recording markers. A selected day can also fall past the end of a shorter month. Switching months should show that month's recordings and keep the selected day valid.

Right now the prev_btn and next_btn handlers change `year` and `month`, update `dateText`, call `drawDayNumber(year, month)` and then `fresh(date)`. Nothing clears `ezBooleanMap`, which probably holds which days have recordings, and nothing runs a new record search. So the markers still reflect the month we left. Also `date` is carried over unchanged, so day 31 can land in a 30-day month or February.

I'll add one helper called from both branches, right before `fresh(date)`, so the clamped day is the one that gets refreshed. It builds a Calendar for the first day of the new month and caps `date` at `getActualMaximum(DAY_OF_MONTH)`, which also handles leap-year February. Then it clears `ezBooleanMap`, calls `resetDrawEZAlertHour()`, and reruns the same search the screen already uses: `searchRecordFileFromCloud` when `isYsstorage` is true, otherwise `searchRecordFileFromDevice`, both with `deviceSerial`. Sharing the helper keeps the two branches from drifting apart. A test should move from the 31st into a 30-day month and check that `date` becomes 30, that the markers are cleared and then refilled, and that the right source is queried for both storage modes.